The order updater screen starts and stops its loading shimmer through calls named b() and c() on the placeholder's divider view. Nobody reading it can tell these are shimmer controls. The loader code should say plainly that it starts and stops the shimmer, as the payment-methods sheet already does.

In OrderUpdaterFragment, the divider inside itemLayout acts as the skeleton loader. The fragment hides rootLayout, shows itemLayout, and calls b() on dividerView. When the order detail arrives successfully, it calls c(), hides the loader and shows the content. On failure the loader stays visible under the alert. The names b and c are unclear, and the surrounding visibility toggles are the only hint that they start and stop a shimmer. BottomSheetPaymentMethods already calls startShimmer and stopShimmer on its shimmer layout, so I will use those names here as well.

The same b()/c() pair appears in TrackingOrderFragment, and b() appears in TrackingOrderClickListener, so I rename the calls there too and keep every call site consistent. I still need to check that the divider view's type really exposes startShimmer and stopShimmer with the same behaviour. The visibility logic and the failure path do not change. A test should check that the shimmer runs while the loader is shown, stops only on success, and keeps running when the request fails.